When the system password stored in the database changes underneath a running access-control session, the first call correctly fails with an invalid-system-password error, but later calls on the same object probably do not keep failing the same way, and the object may not recover once the password is put back. Repeated calls should each report the invalid password and work again after the correct password is restored.

In `gerarSessaoSistemaNoBanco`, `gerandoSessao` is reset to `FALSE` only on the success path. That reset sits right after the check that throws "A Senha do Sistema informada é inválida." So on a rejected password the flag is probably left set. Whatever re-entry logic reads that flag then behaves differently on the next attempt, instead of trying to generate the session again. The fix is to move the reset into a `finally`, so every exit from the method clears it. Clearing it in the `catch` would also work, but would not cover any path that returns or throws outside that block.

The test has to reproduce the real situation: the password for SISB changes in the SISTEMA table while the session object stays alive. I'll add a small helper that runs a parameterized UPDATE on SENHA by CODIGO through `BancoCA.conectar`, with try-with-resources so the connection is closed. Then I call `DadosCorporativosUsuario("ABCD")` twice through `recusa`. The second refusal is the important one: it shows a failed generation leaves no stale state, and it should carry the same message as the first. `recusa` probably matches on a substring, because the real message is wrapped in an outer exception. Finally I restore "senhaSisB" and expect a single result again. This proves recovery and leaves the database as other tests expect.